In the abstract class ResultOCRInterface, both getInfoString overloads name their Context parameter mContext. The project's m prefix marks member fields, so a reader takes this for a field and not an argument to the method. Please give the parameter a plain name in both overloads so they follow the naming convention. Decryption behaviour must not change at all.

Both getInfoString overloads take a Context called mContext and a RecognizeResultInfoSet. The four-argument one also takes start and end indices. Each returns an empty string when resultInfo is null. When MIDReaderProfile's NEED_ENC_TEXT_DATA is set and the context is non-null, each creates a CryptoManager from that context, decrypts resultInfo.getInfo() into a string, and destroys the manager. The m prefix normally marks a member field. Using it for a parameter invites confusion, and if a subclass or this class ever has an mContext field, the parameter would shadow it. That would make it unclear which context actually reaches CryptoManager.newInstance.

I'll rename the parameter to context in both overloads, along with its uses in the null check and the newInstance call. I won't add a field or change the signatures, because only the name changes. Java binds arguments by position, so callers and overriding subclasses need no changes. Overrides keep whatever parameter names they already have. Behaviour stays identical: same null handling, same flag check, same destroy call. The start and end parameters are left alone. No new test is needed, since only the parameter name changes.